The membership payment code looks up the plan description text by a raw numeric resource ID instead of the generated string resource. That number can silently point at the wrong string or break when resources are regenerated. Every such lookup should refer to the named string resource.

In ResultCallback2, the MembershipPaymentData built for the stored user gets its description from fragment.getString(2132018366). That integer is a hardcoded resource ID. Android assigns these IDs at build time, so any change to the resource set can shift the number. The code would still compile and then quietly show some other string, or crash if the ID no longer exists. The same literal appears in several other membership callbacks and in the Razorpay helper's request descriptions. A second literal, 2132017319, is passed to the already-premium toasts. So I am fixing this across all those files, not just here.

Here the fix is to import com.privetor.android.R and use R.string.membership_plan_description. Some callers in the usa package use com.privetor.android.usa.R instead. I still need to confirm that each import resolves to the R that actually declares these strings. Behaviour otherwise stays the same, including the existing nullable user? assignment before saveUser. A test should confirm that the saved description matches the membership_plan_description resource.